The threading helpers, ThreadingHelper and AppExecutors, derive from an unclear instrumentation utility base instead of the standard AndroidX task executor type. This ties them to unrelated code. On API 28 and later, async handler creation also goes through an indirection rather than the platform call. Both should use standard Android and AndroidX types.

Today ThreadingHelper and AppExecutors both extend InstrumentUtils from app.instrument, a base whose role here is unclear. On SDK_INT 28 and above, createHandler delegates to HandlerFactory.createAsync even though the platform offers Handler.createAsync directly. I want both classes to extend androidx.arch.core.executor.TaskExecutor, which is what an executor holder like this should be. That base has no clear bearing on threading. On API 28+ I also call Handler.createAsync(looper) directly. The pre-28 reflective path, which has to handle InvocationTargetException, stays as it is.

TaskExecutor is abstract, so both classes probably need executeOnDiskIO, postToMainThread and isMainThread implemented on top of the existing worker pool and main-looper handler. I still need to check that those implementations exist and that nothing else depends on InstrumentUtils. A test should check that createHandler returns an async handler bound to the given looper on API 28+ and below, and that isMainThread is correct on both threads.